The feed-list library has two parallel contracts for list data sources. Some sources, such as the user-message source, use one set of types and method names (a load-type load, a plain load, a cache timeout, an accept check). Others use a second, differently named set. Feed screens therefore deal with two shapes for the same job, and every new source has to pick one. All sources, including this user-message one, should follow a single common contract, with a refresh-style initial load and a load-more step, and nothing about what users see should change.

UserMessageSource currently implements DataSource, builds its results as Page objects inside a Pair tagged 2, and takes FeedLoader.LoadType for its first load. The load(LoadType) path flattens the response items, marks each one as read according to the type, and collects them back with toList, so the server's order is kept. The plain load() path passes items through without setting read state. accept returns false and getCacheTimeout returns 0. The request always goes through UserApi with the type as its argument. Both arms of the ternary in createSource build the same call.

The need comes from the library itself. The reply and system-message sources implement a second interface, FeedDataSource, which has loadInitial, loadMore, getTimestamp, canHandle and FeedResult. The user-message and experience sources use DataSource. I am folding both into one contract that lives in the data package and uses FeedListContract.LoadType. Its methods are refresh, loadMore, accepts and getVersion, and it returns FeedGroup. I could wrap the old interfaces in an adapter instead. That would leave two vocabularies in place, and the point is to have one, so I rename the methods in place. In this file that means load(LoadType) becomes refresh, load() becomes loadMore, accept becomes accepts, and getCacheTimeout becomes getVersion. The UserApi call also moves to its new name, getArticleNotice. That rename probably sits in UserApi alongside getTradeRecord, getReplyList and getSysNoticeList, and I still need to check it there.

The behaviour stays the same. The Pair tag stays 2, the read-marking and toList ordering stay in refresh, loadMore still skips marking, accepts still returns false and getVersion still returns 0. I also leave the redundant ternary alone. Cleaning it up is a separate question, and mixing it into a rename would hide the intent. The javadoc on loadMore still refers to load(LoadType), so I should update it to say refresh.

Everything else has to move with this. That covers the other sources, the old DataSource/Page and FeedDataSource/FeedResult types, and every caller in the feed loader or presenter that invokes load, loadInitial, canHandle or getTimestamp. A test should check three things. First, refresh emits a single Pair with key 2 whose FeedGroup holds the items in server order, each marked read for the given type. Second, loadMore returns the items unchanged. Third, accepts is false and getVersion is 0.